The syslog statistics come out empty. Counts per log level and the list of source IPs stay blank even when the index holds syslog entries. The total count returned for a syslog search also does not read as a plain number. Both probably come from the move to the newer Elasticsearch client, whose search responses look different from the old ones. The level and IP summaries should fill in again from the "levels" and "ip" aggregations, and the syslog total should be the plain number of matching entries, so the syslog views show correct figures.

In the syslog statistics method, each aggregation result is fetched from the map by name ("levels", then "ip"). It is skipped if it is an UnmappedTerms. Its buckets are read only when it is a StringTerms. The newer client probably builds its aggregation results on the client side from the returned JSON, so a terms aggregation arrives as ParsedStringTerms and not StringTerms. The instanceof StringTerms test then always fails, and the code falls through silently. That leaves the levels map and the ips list unchanged, which is why the views are empty and no error appears.

The fix is to test for and cast to ParsedStringTerms in both places. In the IP loop, the iterator is typed as StringTerms.Bucket. The parsed class's getBuckets returns its own bucket type, so I type the iterator as Iterator<? extends Terms.Bucket>. The loop already casts each element to Terms.Bucket and only uses getKeyAsString, so the body needs no change. I stay off the interface-only route, a check for Terms, because the existing comment says a non-string terms result is meant to be skipped, and checking the concrete string class keeps that. The UnmappedTerms guard stays as it is.

The total has a second cause. getHits().getTotalHits() now returns a TotalHits object rather than a long, so concatenating it with "" gives that object's string form instead of a number. Taking its value field restores the numeric total from the unpaged request.

A test should run the statistics against an index holding a few levels and IPs, and check that the levels map and ips list come back filled with the right keys and counts. It should also check that the syslog method returns a bare integer string equal to the number of matching entries.